The VOD genre row binding cannot be driven through the standard data-binding entry points. Code that sets variables by id, such as generic adapters calling setVariable with the title id, cannot set its title. Its text also goes through a helper with an unclear name. The binding should accept its title by variable id and update the title text the standard way.

Today VodGenreBinding stores the title in setTitle, calls notifyPropertyChanged(22) and requests a rebind. The bind step pushes the title whenever (j & 3) != 0, and it does so through e1.h.b.n.M, a call whose purpose is unclear. The class has no setVariable and no onFieldChange. Because of that, nothing can set the title by id. The class is probably also incomplete against the androidx ViewDataBinding contract, which expects both. I will route the title through TextViewBindingAdapter.setText, the library's text setter, and keep the existing dirty mask. I will add setVariable so that BR.title maps to setTitle and any other id returns false. onFieldChange will return false, because the row observes no fields.

The surrounding binding classes need the same kind of cleanup. I still need to check that BR.title actually equals the literal 22 that setTitle reports, and swap in the constant if it does. A mismatch would make observers miss the change. A test should confirm three things. First, setVariable(BR.title, "x") returns true and the text view shows "x" after executePendingBindings. Second, an unrelated id returns false and changes nothing. Third, a null title is accepted.